The share-as-link screen has no test that starts from a real gallery photo. A user who shares a dual-lens photo from the gallery should pass the share's dual-lens check and go straight on to account sign-in, with no refusal dialog. That only works if the media manager has typed the photo when it indexed it. Today nothing proves the two pieces agree, so a change on either side could quietly start refusing genuine dual-lens photos. I want a test that pins this path down from the photo file on disk to the sign-in chooser.

The existing test builds ShareLinkActivity from a share intent, idles the main looper, and expects the next activity started for result to be android.accounts.ChooseTypeAndAccountActivity. I'm not sure that test's input travels the same path a gallery share does. The real path is a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose row the media manager has scanned and given a non-zero htc_type. The activity's check probably reads that type, so the missing piece is a test that uses a row the scanner actually produced.

I want to use the media manager's own fixtures, not insert a hand-made row into the provider. MarkedPhoto.write can put a small JPEG under DCIM carrying the DualCam=1 DualHasDepth=1 marker. MediaFixture.setUp points the scanner at the folder. MediaFixture.waitFor can block until count(app, "htc_type > 0") reaches one. A hand-written row would only repeat my own guess about what the scanner stores. With the fixtures, the test breaks if the marker format or the typing rule drifts. The files need a root, so I'll add a TemporaryFolder rule to the class, which cleans up between tests. I then build the URI with ContentUris.withAppendedId from MediaFixture.id(app, "IMG_DUO.jpg") and send it as EXTRA_STREAM on com.htc.duoshare.SHARE_IMAGE.

The ordering is the main hazard. Scanning is asynchronous, so I launch the activity only after waitFor succeeds; otherwise the row could still be untyped and the test would flake. I'll need imports for Application, ContentUris, MediaStore, the two fixture classes, Rule, TemporaryFolder and assertNull. RuntimeEnvironment is probably imported already, but that still needs a look. No production code has to change if the behaviour already holds.

The test should pin two things. First, ShadowDialog.getLatestDialog() is null after the looper idles, so no refusal dialog appeared; I'm assuming that is how a rejection shows up, which is worth confirming in the activity. Second, the next started-for-result intent targets ChooseTypeAndAccountActivity, the same endpoint as the existing test, which shows the photo got through the check to sign-in.